Picking an image for the courier upload can crash the confirm-details screen. With some image sources, the query for the file path returns no cursor, an empty cursor, or no path column, and the app crashes. It should instead carry on quietly without the success toast. An empty path should also not count as a successful upload.

In onActivityResult, the code queries the content resolver for the selected image's path. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The query can return null, which throws a NullPointerException. It can also return a cursor with no rows. And getColumnIndex returns -1 when the column is missing, which makes getString fail. The comment already says a null path is expected and skips the toast, so the intent is to degrade gracefully. The code just never gets that far.

I'll put the cursor work inside a null check, read only when moveToFirst succeeds and the column index is non-negative, and close the cursor whenever it exists. I'll also treat an empty string the same as null in the success check. That way the upload icon and "Image Uploaded Successfully!" toast appear only for a real path. Tests should cover a null cursor, an empty cursor, a missing column, and an empty path: none should crash or show the toast. A normal path should still show both.